The uniqueness check in OCAUniqueCertificatePlugin queries the database for existing certificates but never closes the statement or result set it opens. Only the pooled connection is released. Over many certificate requests this probably leaks JDBC resources on pooled connections. Both should be closed on every path, including when the query fails.

Right now checkDBForCert declares its PreparedStatement and ResultSet inside the try block. The finally block only releases the connection through OCMContext.relDBConnection, and its comment says outright that the statement and result set are not closed. Because the connection goes back to a pool and is not physically closed, those objects probably stay open on it, so cursors or statement handles can pile up over time. They also cannot be closed in finally today, because they are scoped to the try.

I'll hoist both to method scope as nulls next to conn, assign them inside the try, and close them in finally before the connection is released. I close the result set first, then the statement. Each close gets its own null check and its own catch that swallows the exception, so a failure closing one never stops the other or the connection release. If prepareStatement or executeQuery throws, the still-null references are simply skipped. A test should run the check against a mock connection and verify that both objects are closed on success and when executeQuery throws.